Reading saved settings goes through PrefsUtils accessors with an unclear "2" suffix (getBoolean2, getFloat2, getInt2) in every activity and test. The wanted outcome is plain getBoolean, getFloat and getInt names everywhere, so the preference API reads naturally and consistently across all the apps and tests.

In this activity, startup restores show_grid, currentZoom, currentScale and autoFocusEnabled through PrefsUtils.getBoolean2 and getFloat2, with defaults of true, 1, 1 and true. The same pattern repeats in the other MainActivity classes, in M_Ac, and in the Robolectric tests that check persisted values after controller.pause(). The suffix tells a reader nothing. I want the plain getter names used consistently, with the same keys, defaults and argument order. A thin alias that keeps both names would leave two spellings to choose between, so I'd rather move every call site to one name.

PrefsUtils itself has to be changed to match. I still need to check whether it already has unsuffixed overloads that could clash with or differ from the 2 variants, for example in which prefs file they read or how they store floats. The behaviour here must not change. Every caller has to be renamed together or the build breaks, and that includes the test classes. The existing tests, such as the one for show_grid and autoFocusEnabled, should keep passing with the new names. That shows the values written on pause are still read back under the same keys.